The main plugin class refers to the command handler and the table-creation task by their fully qualified package names right inside the method bodies, even though the class already imports other types from the same packages. The `connected` flag is also initialised through an explicit `Boolean.valueOf(false)` call instead of a plain literal. This makes the enable logic and the task startup harder to read. Tidy these spots so the class reads consistently, with no change in behaviour: the same listeners, command executor, task and flag value as today.

Right now the enable path registers `me.zalrivex.maquinas.a.MachineCommandHandler` as an event listener and separately as the executor for the "maquinas" command, spelling out the full package name both times. `startTask()` does the same with `me.zalrivex.maquinas.b.CreateTableTask`. The file already imports `me.zalrivex.maquinas.b.MachineData`, so importing these two classes as well and using their simple names fits the existing style. I still need to check that nothing else in the file is named `MachineCommandHandler` or `CreateTableTask`. A clash would stop the short name from resolving, and a top-level class with that name declared in this file would make the single-type import a compile error.

For `connected`, the explicit `Boolean.valueOf(false)` can become plain `false`. Autoboxing compiles to the same `Boolean.valueOf` call, so the field still holds `Boolean.FALSE`. That matters if any code compares it by reference, which I should probably check. I'm keeping the field a `Boolean` rather than switching to `boolean`. Other classes may read or assign it, and changing its type is outside a readability cleanup.

Behaviour should not change. Two distinct `MachineCommandHandler` instances are still created, one for the listener and one for the executor. The task is still built with `instance`, `instance.getLogger()` and `connection`, and it still runs on a cached pool that is shut down right after submission. Nothing else in the project needs touching. A compile plus a quick startup check is enough: the "maquinas" command responds, the listener fires, and the table-creation task runs once.